When a latitude or longitude on the save/edit form has text that is not a number, such as a lone "-", saving fails when the value is parsed. Such input should be rejected the way an empty coordinate is: show the same coordinates message and save nothing.

Right now `save` in SaveEditActivity only checks that latitude, longitude and name are non-empty. For an empty coordinate it posts a ToastRunnable with "Please in latitude or longitude" and returns. The javadoc says the coordinates are later parsed with Double.parseDouble, which throws on non-numeric text. So a value like "-" gets past the emptiness check and then throws a NumberFormatException instead of giving the user a message. I plan to try Double.parseDouble on both coordinates right after the emptiness checks, before anything is written. On NumberFormatException I post the same toast and return early. That is simpler than a custom regex and accepts exactly what the later parse accepts. The javadoc also needs updating to describe this.

In the test, I'm extending the table-driven empty-fields case and renaming it to cover non-number input. I'm adding "-" as the latitude, and "-" as the longitude, each expecting the coordinates message and no saved row.